In TtsController, the field that holds the NaviSoundCallback is named ttsCallbacks. That plural, generic name reads like the listener list, which is a separate thing, so it misleads anyone working on the init and restart paths. The field should carry a name that says it is the single sound callback passed to the TTS manager, with no change in behaviour.

The controller keeps a final field of type NaviSoundCallback. The constructor assigns it from the speechCallback argument, and it is passed to ttsManager.setSoundCallback in two places: the restart path, after setCallbacks(savedListeners), and the path that builds the manager after init. The name ttsCallbacks clashes with savedListeners, which is what actually goes to setCallbacks. A reader who sees "callbacks" in both places can easily mix them up. Renaming the field to soundCallback matches both its type and the setter it feeds. I prefer that to renaming the constructor parameter, which is local and does no harm.

This is a pure rename, so the order of init, setInitListener, setCallbacks, setSoundCallback and start stays the same. The field is public, so any outside code that reads ttsCallbacks would break. Other files are said not to change, but I still need to search the project for references to the field. There is no behaviour to pin down in a new test. The existing tests just need to compile and pass.